The integration configuration repository still uses the older calling style. It wraps service calls by passing the service into a standalone catching helper, and it reads the brand through a getter method on IntegrationAppPreferences. The rest of the integration module is moving to receiver-style catching on the service and to property access on the preferences object. This file needs to follow the same conventions, so the module builds and reads consistently, with no change in behaviour for configure, getAuthUrl, cancelConfiguration or deactivate.

Each public method here wraps a call in runSuspendCatching(service) { ... }, and the block runs with the service as its receiver. configure and getAuthUrl call beginConfiguration, cancelConfiguration calls cancelActivationFlow, and deactivate calls the service's deactivate. The two parameter builders add "parentAppId" only when IntegrationAppPreferences.getBrand() returns a non-null value. Other parts of the module now use service.runSuspendCatching { ... }, for example the integrations repository. They also read IntegrationAppPreferences.userId, accessType and preferences as properties. So the preferences object probably exposes brand as a nullable property too, and the old getter may already be gone, which would break this file.

I'll switch every wrapper to the extension form service.runSuspendCatching { ... }. I won't keep a second helper alongside it. The block bodies stay as they are, because the service is still the receiver. The mapCatching { require(it.isSuccessful) } steps on cancelConfiguration and deactivate, which turn a non-successful response into a failed Result, also stay. For the brand I'll use IntegrationAppPreferences.brand?.let, keeping the null check. Unlike accountId elsewhere, it should not be turned into orEmpty(). A missing brand must still leave out parentAppId rather than send an empty value. I should also check that the extension's exception handling matches the old helper, so cancellation and failures still surface the same way.

Tests should check three things. A thrown exception or a non-2xx response produces a failed Result. getAuthUrl yields the URL when the call succeeds. The configuration and cancel-auth parameter maps contain parentAppId only when the brand is set.